The operator screens (home, section screen and section) are moving into each page's own nested fragments instead of sitting in the activity's fragment manager. The Ucell section tests, and the other operators' tests too, still look up the fragment in a container through the activity's manager. After the move that lookup misses the fragment. The tests need to find whatever fragment is really shown in a container, however deeply it is nested.

In the Ucell back-navigation test I loop over the home tiles. For each one, the test reads the fragment in frUcellHome1Container through activity.getSupportFragmentManager().findFragmentById, clicks the tile and presses back. It then reads the container again and expects a new Fr_Ucell_Home that is not the same instance as before. Once each page's child manager holds its home and section screen, the activity's manager probably no longer owns that container. The lookup would come back null and the instanceof check would fail, even though the app behaves correctly.

I could reach into each page fragment's child manager in place. But Uzmobile, Ums and Beeline tests do the same kind of lookup, and the depth changes: a section screen's child manager holds the section, one level below the page. So I'm adding one shared helper in AppTestSupport, fragmentIn(activity, container). It walks the activity's manager, checks each added fragment's id against the container, and recurses into child managers. Only added fragments count, so a removed home can't be mistaken for the current one. In this test I just swap both lookups for the helper and leave the assertions as they are: still a Fr_Ucell_Home, a different instance, and mIsBackPressed set. The other section tests get the same swap, and a separate test should pin down that nested screens survive recreation and leave the activity's own container alone.